The user-info entity's Kotlin property names don't match the columns they hold. `version` holds the row id, `email` holds the org id, `userName` holds the apptics user id, `displayName` holds the apptics org id, and `isActive` holds the customer-tracked flag. This leads readers, and code like the set-current-user path, to misuse them. The properties should be named after their columns and behave exactly as before.

Today `AppticsUserInfo` maps its columns through `@ColumnInfo` onto properties whose names don't say what they store. `version` is the auto-generated `rowId` primary key. `email` backs the `orgId` column, and a read-only `orgId` getter just returns `email`. In `SetCurrentUserContinuation`, a new user gets `email = orgId.orEmpty()`, and the existing-user branch takes `userInfo.version` as the row id for `userState` and `RefreshUserAction`. Both work only because the names are aliases, and a reader can't tell that. I'm renaming each property to its column name: `rowId`, `appticsUserId`, `orgId`, `appticsOrgId`, `isCustomerTracked`. With the names matching, the `@ColumnInfo` annotations are redundant, and the `email`-backed getter goes. The `isSynced`/`fromOldSDK` mapping keeps its annotation.

Inside the `apply` block, the new `orgId` property shadows the continuation's `orgId` field, so that assignment needs explicit `this.` and `this@SetCurrentUserContinuation` qualifiers. Every reader and writer has to move with the rename. That means the DAO's ContentValues and cursor mapping, `UserRowCallable`, feedback, crash, ANR and engagement stats, `CurrentUserIdLoader`, `UserManager`, and the migration coroutine. Any other file still using the old names needs a look. The column strings themselves stay the same, so the schema is unchanged. A test should save a user with an org id, read it back, and check that `orgId` and `rowId` round-trip and that `userState` is set to the stored row id.